Action classes call landReport.report with bare numbers such as 3, 4 and 6 for the report level. A reader cannot tell which level each number means without looking it up, and a typo would pass unnoticed. The report levels should be written by name wherever actions report, so that each call states its intent, with no change to what is logged.

In this polyline-to-polygon action, landReport.report is called with plain integers. The input file path goes out at level 3. Two early returns use level 6: one when the shapefile is not a polyline file, and one when getPolylineArray returns null. Other actions use the same numbers, plus 4 for warnings such as a missing folder or an empty file. The numbers are meaningless at the call site. I will switch to the named constants in ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and ATTENTION for 6. This needs a new import here.

The important point is that behaviour stays the same. Each constant must carry exactly the value of the literal it replaces. I should confirm in Reportable that REPORT, WARNING and ATTENTION are those values and not just the closest-sounding names. I will not redefine local constants or add an enum, because the interface already exists and changing report's signature would touch every implementor. The sweep should cover every action that still uses literals, and any level that has no named constant still needs a look. A test should pin down that each report call sends the same level and message as before, for example through a recording Reportable.